On the cover settings screen, switching a one-channel device to auto snapshot mode should show that channel's latest snapshot as the cover preview. Today the preview keeps showing the device's custom cover image instead, so the screen misrepresents what the device will actually use as its cover in auto mode. The preview should load the snapshot that belongs to the selected mode: the channel snapshot in auto mode and the custom cover in custom mode. A regression test should cover switching from custom to auto on a one-channel device.

In CoverSettingActivity, the method that picks the preview image first works out a pathName for the cover file. One branch sets it to the device SN plus ".jpg", and the other branch probably picks the channel's snapshot file for auto mode. Right after that, though, the code builds a separate fileName from the SN plus ".jpg" and opens that file in coverDir. So pathName is computed and then ignored: whatever the mode, the preview reads the custom cover file, and picPath points at it whenever that file exists.

The fix is to build the File from coverDir and pathName and drop the hard-coded fileName. I could instead duplicate the mode check at the point where the file is opened. But the selection logic already exists, and its result is simply unused, so reusing pathName removes the mismatch without a second copy of the rule. The exists() check and the FILE-scheme wrapping stay as they are. If the channel snapshot is missing in auto mode, picPath is not set from that file. What the view then shows depends on how picPath is initialised, which I still need to check.

For the test, the existing case switches C2 to custom and then clicks auto_snapshot. It already asserts the selection markers and the stored mode, but nothing about which image is displayed. Both the custom cover and the snapshot are decoded into a BitmapDrawable, so a type check cannot tell them apart. I will give writeJpeg a size parameter. The custom cover and the crop output keep size 8, and the channel snapshot "C2_0.jpg" gets size 4. The test writes that snapshot before clicking auto_snapshot.

After the mode switch, the test reads the drawable from cover_custom_img, casts it to BitmapDrawable, and checks that the bitmap width is 4. This pins down that auto mode on a one-channel device displays the channel snapshot rather than the 8-pixel custom cover. Adding the Drawable import keeps that assertion readable.